On the front page, an article the reader has already opened should have its teaser text shown greyed out, just as a read item looks elsewhere, so they can see at a glance what they have read. That mark has to survive the app being closed and started again. Today a teaser does not reliably show as read after a restart, and nothing guards this behaviour.

The front page list marks read state through the view's activated flag, with the text colour following it. What I need to confirm is that the teaser view (`tv_teaser`) gets that flag from the read-article record when a list row is bound in a new activity, not only from in-memory state. If the list keeps read articles only for the lifetime of one activity, or the adapter sets the flag on the headline and never on the teaser, the teaser comes back looking unread after a restart. I'll check how the adapter binds this and whether the teaser's text colour actually responds to being activated. If it does not, the flag alone shows no visible change.

The test should work the way a user does. It starts the app, confirms the teaser is not activated, taps the "Byrådet vedtager ny plan for havnen" headline, finishes the activity and starts a fresh one. In the new activity, the read teaser ("Planen giver plads…") is activated, an unread one ("Klinikkerne skal…") is not, and their current text colours differ. That colour check catches a flag with no visible effect. I'll give the test a very tall screen qualifier (`w400dp-h4000dp`) so the list lays out every row and both teasers can be found among the views. I'll match teasers by id and text prefix because the full text is long.